The mapper that records copied files in the database still inserts through a generic extension helper instead of through the repositories' own API. The DAO and repository interfaces are being reworked: batch inserts now return nothing, and the others DAO has no single-row insert. Each copied item should be inserted through its repository's asynchronous batch insert. Routing must stay as it is: directories and "other" names go to the others repository, and audio, video, image and document files go to theirs. Database writes must stay off the caller's thread.

Today FileInsertMapper builds a one-element mutable list for each item with createEntryFromPair and calls an imported insertAll extension on the chosen repository, then subscribes the result on Schedulers.io(). Directories and names matching isOtherFile go to othersRepo. Otherwise audio, video, image and document are tested in that order, and the first match wins. If no repository fits, nothing is inserted and true is emitted. The new DAO interfaces declare insertAll(list) with a Unit return. VideoRepositoryImpl.save now calls insertAll(listOf(image)) because the DAO's single insert is gone. So the extension probably no longer fits the repositories, and the mapper should call the repository-level asynchronous batch insert.

I'm switching every branch to insertAllAsync on the matching repository. I keep the same single-element list and the same subscribeOn(Schedulers.io()), so the thread behaviour the comments describe is unchanged. The call takes a second boolean, and I pass false in every branch. I still need to confirm what that flag controls and that false matches what the old extension did, so that inserts neither replace rows nor trigger extra work differently than before. Once no branch uses the app.ext.insertAll import, I drop it. I would rather not keep a local adapter over the extension, because that keeps two insert paths alive while the repository layer is changing.

The branch order and the fallback that emits true stay untouched. If insertAllAsync's return type differs from the old extension's, the merged stream type could change, so I need to check the combining code that sits after this chain. A test should check that a directory, an other-type file, and each media or document type reach the right repository's insert with a single entry and the flag false. It should check that a name matching more than one type goes only to the first one, and that an unmatched name inserts nothing and emits true.